When the category tree request is refused, the main screen shows the "服务繁忙" toast and then stays blank. There is no hint and no way to try again short of leaving the screen. The control screen has the same gap. I want the existing empty hint to appear in that case, and tapping it should reload the categories and goods.

Nearby goods behaviour should also be checked:
- A grid keeps its old rows until a new category's query finishes.
- A refused pull-to-refresh still returns to "下拉刷新".
- Goods that arrive after the main screen has closed are stored without touching the closed screen.

At present, MainActivity's category tree callback builds the fragments when the reply head succeeds. Otherwise it only calls ToastUtil.showToast with head.getMsg(). ControlActivity follows the same pattern. After a refusal the user sees a toast and then an empty screen with nothing to tap. The screen already has a tv_null hint. The failure branch never makes it visible, so nothing invites a retry.

The smallest fix is to set tv_null to VISIBLE in that else branch, in both activities. It reuses a view the layout already has, instead of adding a new retry button or dialog. I expect tv_null's click path already reloads the tree, but that still needs a look. The test I plan relies on it: refuse "category/tree.json" on the stub server, start MainActivity, wait for the toast, and stop refusing in a finally block. It then asserts tv_null is visible, clicks it, and waits until the grid exists and holds 8 goods. Wrapping the refusal in try/finally matters so a failed wait does not leave the stub refusing for later tests.

Pull-to-refresh needs coverage on both the main and control screens. The pull helper in MainJobsTest has to move to AppTestBase so ControlJobTest can use it. Next to it I'll add a helper that refuses a given path, pulls the shown page, waits for the toast and restores the path. It then checks that pull_to_refresh_text reads "下拉刷新" again, so a refused refresh cannot leave the header stuck mid-refresh. MainJobsTest calls it with "goods/page.json"; the control test uses "company/goodsList.json". While I'm in ControlActivity, bar_next should open the search screen, as its handler otherwise lacks that case.

Two timing cases are easy to get wrong and hard to see by hand. The first is when picking a category runs its query on an AsyncTask. The grid should keep its current rows until the query is done, not flash empty. To pin this, the test swaps the executor through ShadowPausedAsyncTask.overrideExecutor to collect tasks, picks the category, and restores the executor. It runs the first captured task and asserts the adapter still reports 8 in main (3 in control). Only after that does it wait for the new count. I check getAdapter().getCount() directly so the check does not depend on the grid having relaid out.

The second case is a page's goods reply arriving after MainActivity is destroyed. I'll build the activity with an ActivityController so I can destroy it at a chosen moment. The test pulls to refresh and waits for the storing task to be queued. It destroys the activity, runs that task, then waits for and runs the page's follow-up query and idles the main looper. The test passes as long as nothing throws. If the app code touches views or the context of the closed screen on that path, that probably needs a guard, and I still need to check the page code.

Each executor override has to be reset even when an assertion fails, or every later AsyncTask in the suite would silently queue. The destroy test therefore resets it in a finally block. In browseGoods the reset happens straight after the pick, before any assertion. With the pull helper moved to the base class, MainJobsTest no longer needs its SystemClock and MotionEvent imports. It gains Intent, Robolectric, ActivityController and ShadowPausedAsyncTask instead.